Several ViewBinding classes, including RadioItemLinearView_ViewBinding, look up views through a mix of helper classes (ButterKnifeUtils, ViewFinder and others) in different packages and with different method shapes. They should all bind views and click listeners through ButterKnife's own internal helpers. That gives one consistent, supported lookup path, and missing views fail the same way everywhere.

In RadioItemLinearView_ViewBinding the constructor pulls mIcon, mTitle and checkedState through ButterKnifeUtils.findRequiredViewAsType, with ImageView or TextView as the target class. It pulls divider through ButterKnifeUtils.findRequiredView and does no cast. Sibling bindings do the same job through other helpers: ButterKnifeUtils.ViewFinder, bindingutil.ViewFinder, binder.ViewFinder, and a few ClickListener types. These helpers sit in packages that are scattered and unclear, and their method names differ. ButterKnife's butterknife.internal.Utils already provides findRequiredView, findRequiredViewAsType and castView with the same arguments: source, id, description and class. Unbinder is already imported from butterknife, so pointing everything at Utils and DebouncingOnClickListener makes the bindings consistent without changing call shapes.

In this file only the import and the qualifier change. The ids, the description strings and divider staying a plain View all remain the same. Elsewhere I also need to turn the optional findView and findViewAsType calls into their required forms, and to move click wiring to DebouncingOnClickListener, whose doClick override matches. The other binding files probably need the same sweep. A test should check that each field binds to the correct view type, and that a missing id raises the required-view error that names the field.